When the shop home list reaches the bottom, a second load-more can fire before the first page request comes back. That sends overlapping requests, skips or duplicates pages, and leaves the page counter wrong. The list should ask for the next page only once at a time, however often the load trigger fires. A failed request should still let the user retry the same page.

Today `onLoad` in Shop2Fragment checks that the adapter exists and that the last received page is not the final one. Then it pre-increments `currentPagerNumber` and fires `requestShop` for "home/getHomeList.json". Nothing records that a request is already in flight. If the load trigger fires again before the response arrives, probably through repeated scroll-idle events, the counter is bumped again and a second request goes out. Responses can then append out of order. If the first one errors, its rollback of the pre-increment collides with the second request's increment. The error path assumes it is undoing the only outstanding increment, and that only holds with one request at a time.

I'll add a plain `isLoading` boolean to the fragment. `onLoad` returns at once while it is set. It is set right before the request goes out and cleared at the top of both `onResponse` and `onErrorResponse`. Clearing it before the `isRun` check means it never stays stuck. Gating in the listener rather than at the scroll site keeps every caller covered. The same guard goes into the other paged screens that share this pattern, and some fragments instead check their container's `isLoading()`. A test should fire `onLoad` twice in a row and assert that only one request goes out with the next page number. After an error, the next `onLoad` should request that same page again.